BackupActivity registers and unregisters its command receiver through a helper with an unclear name, `a_2`, and bare single-letter methods. No one can tell what these calls do. The calls should use the standard AndroidX local broadcast API, so the receiver's lifecycle is readable and works the same way as the rest of the app.

Today `onResume` calls `a_2.a(this).a(commandReceiver, new IntentFilter("BackupActivity"))` and `onDestroy` calls `a_2.a(this).a(commandReceiver)`. From the call shape, these probably mean "get an instance, then register or unregister." But the names say nothing, and nobody can maintain or search for them. I am replacing them with `LocalBroadcastManager.getInstance(this)` followed by `registerReceiver` and `unregisterReceiver`, and swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. This keeps the same intent filter string and the same lifecycle points. The alternative would be to keep the helper and just rename it, but that leaves a private copy of a library class to maintain.

I am leaving the `isOrderedBroadcast()` guards and the `Config.backupScreenActive` flags untouched. Whether those guards reflect registration state still needs a separate look. The build probably needs the AndroidX localbroadcastmanager dependency, and whatever sends the "BackupActivity" intent must post through the same manager, or nothing will arrive. A test should confirm two things. First, a local broadcast with that action reaches `commandReceiver` after `onResume`. Second, it no longer reaches the receiver after `onDestroy`.